Callers of DataUtils use several different names for the same helpers. Extension stripping goes by stripExtension, baseName, toSafeName and normalizePath, and filter creation by createFilter, getFilter and extensionFilter. The browse-model listener should call the single agreed names, so that every caller reads the same way and the duplicate names can be dropped.

In BrowseModelListener, actionPerformed builds its chooser filter with DataUtils.createFilter(DataUtils.defaultFilter). When the label matches the data-file label, it also builds a default model path: "c_" plus DataUtils.stripExtension of the test file name plus DataUtils.getSuffix(). Callers elsewhere reach the same two operations through other names, baseName, toSafeName and normalizePath for stripping, and getFilter and extensionFilter for filters. The utility class is being settled on createFileFilter and removeExtension, and the other callers are moving to them. This listener has to follow, or it will not compile once the old names are gone. I keep getSuffix(), since the sibling test-file listener is moving to that name from fileSuffix().

This is only a rename, so the listener should behave exactly as before. The cancel-and-empty-field handling and the model path layout (parent, separator, "c_" + stem + suffix) stay as they are. Whether removeExtension behaves exactly like stripExtension did, for names with no dot or with several dots, still needs a check in DataUtils. A test should confirm that a test file in some directory yields a model field of that same directory joined with "c_" + stem + suffix.